Today, looking up the composite.xml path for a patch, whether from its patch location or from an installed patch in a home's inventory, fails with an unsupported-operation error. So does asking for the active constituent of a patch. An installed patch that has no composite.xml should count as non-composite and report itself as its own active constituent, so that inventory and patch commands work on ordinary patches.

Right now getCompositeFilePath, getCompositeFilePathFromOH and getActiveConstituent all throw UnsupportedOperationException. Any command that asks whether an installed patch is composite fails, even for a plain one-off. PatchObject already has a static getCompositeFilePath(patchLocation), so I will delegate to it rather than build the etc/config/composite.xml path a second time. For the home-side lookup, OPatchEnv.getPatchFilemapInfoLoc(oracleHomePath, patchID) gives the patch's directory under oneoffs in the inventory. That is the same location HomeInventoryHelper now copies etc/config into, so I pass it through the same path function.

In getActiveConstituent, the case I can settle now is a missing composite.xml: the patch is not composite and its own ID is the answer. The composite case really needs the composite.xml parsed, which I have not written yet, so that path still throws. A test should install a plain patch's metadata into an inventory and check that the patch ID comes back. It should also check that the home path resolves under the patch's inventory directory and ends in the composite.xml from PatchObject.